Parsing a URI query stops at the first pair whose value is not valid Base64, so every later pair is lost even if it is fine. A bad pair should be skipped and logged like a pair with no "=", and the remaining pairs should still parse.

Right now the loop in UriInterpreter splits the query on "&" and skips any pair with no "=". For every other pair it URL-decodes the name and calls base64UrlDecode on the value. If the value is not Base64, the decoder probably throws IllegalArgumentException. Nothing inside the loop catches it, so it escapes to the outer catch (Exception e). The map then holds only the pairs before the bad one. One malformed parameter should not wipe out the well-formed ones after it.

I'll wrap each pair's decode-and-put in its own try and catch IllegalArgumentException, logging it with LogUtils.logError. I won't pre-check the value with a pattern, because the decoder already decides what counts as valid. I'm catching that one type rather than Exception so an UnsupportedEncodingException still reaches the outer handler. The same try also covers a bad percent-escape in the name, since URLDecoder throws the same exception type. The comment inside the loop needs updating. UIInterpreterParam and WebViewUrlUitl.getParamMap share this pattern and should change in the same way. A test should send a query with a valid pair, a non-Base64 pair, then another valid pair, and check that both valid keys are present and the bad key is missing.